The Robolectric test classes for booking, renting, the wallet and city choice each repeat the same setup. Every class resets the stub server before each test and finishes all activities after it. Every class also launches the app and waits for the home screen in its own way. Shared helpers such as reading a view's text or the texts of the latest dialog live in RentCarTest, so BookCarTest borrows them from another test class. I want one shared per-test fresh start and one shared way to reach home. The general helpers should be available from a common place, so each test class keeps only its own steps and new test classes can reuse them.

At the moment BookCarTest has a @Before that calls Stub.call("reset") and an @After that calls AppManager.getAppManager().finishAllActivity(). RentCarTest, WalletTest and CityTest carry the same pair. BookCarTest.openType reaches the home screen with AppHost.launch() followed by AppHost.follow(20000), and several other helpers in the other classes do the same. BookCarTest also imports text and dialogTexts statically from RentCarTest. Those helpers have nothing to do with renting, so one test class depends on another just to read a TextView or a dialog.

The way out is to move this shared work into AppHost, which is already the common harness. I'll expose the reset/finish pair as a JUnit TestRule from a factory, AppHost.freshStart(), and each class declares it as an @Rule field. I prefer this to a shared base class because the classes already run under @RunWith(RobolectricTestRunner.class) and a rule composes without forcing an inheritance chain. A home() helper wraps launch plus the follow with the 20000 wait, so every caller uses the same timeout. text and dialogTexts move to AppHost as well. BookCarTest then imports them from there, and it no longer needs the AppManager, After or Before imports.

Ordering matters. The rule has to reset the stub before the test body runs and finish all activities afterwards, even when the test fails, so the teardown belongs in a finally. Otherwise one failing test could leak activities into the next. BookCarTest still relies on RentCarTest for openRow, login, chooseTimes and the other rent-specific pieces. openRow itself probably changes in RentCarTest, so the BookCarTest flows that go through it need a look too. The other classes need the same swap. WalletTest also gains shared helpers such as open and logInAs for its own navigation.

No new test is needed. The existing BookCarTest cases, like aCarTypeIsBookedAndItsSuccessScreenShows, should pass unchanged when run alone and in any order, which shows the rule isolates the tests just as the old @Before/@After did.